Several Swing frame classes, this memory-initialization window among them, end their one-line accessor and handler-setting methods with a stray semicolon after the closing brace. It is legal Java but noisy, and it trips style checkers. Clean these up so the classes read consistently, with no change in behaviour.

In InitializeMemory, setMemoryList, getAddressTxt and getDataTxt are each written on one line followed by a redundant `;`. The multi-line setInsertHandler closes with `};` as well. Java accepts a lone semicolon after a method body as an empty member declaration, so nothing breaks. It is still a habit carried over from C-style struct syntax, and linters and IDE inspections flag it. The fix is simply to drop the trailing semicolons. Reformatting the one-liners onto several lines would grow the cleanup beyond what is needed, so I'm not doing that.

The same pattern appears in MemoryContent and InitializeRegisters, so I'm cleaning those too. In InitializeRegisters I'm also renaming the setter parameters from `name` to `value`, because they carry register contents, not names. None of this changes semantics. No test can tell the difference beyond the classes compiling, and the frames should behave exactly as before, including the logic in setInsertHandler that replaces the old listener.